The trip selection stream is being renamed to monitorTripSelection across the app, and the completion-action type now comes from the places package. TripsViewModel still uses the old names, so it no longer builds. It needs to follow both moves and keep its current trips behaviour.

TripsViewModel subscribes to the selection stream twice in its init block. One subscription goes through e_2.I with a ReactiveHandler, which is tracked. The other is mapped with SelectionMapper and filtered by TripMapper.NON_EMPTY_FILTER into LiveData. Both calls use TripStats.observeTripSelections. That name is going away in favour of monitorTripSelection, and other callers such as AppStartup, EventHub and the challenges code are switching to it. The CompletionAction import from app.events also has to change to point at app.places.ActionDispatcher.

I keep the change mechanical. I aliasing the import as CompletionAction, so the rest of the file keeps compiling without renaming every use. I swap both subscription calls to the new method and leave the double subscription and the empty-trips filter as they are. It still needs a check that ActionDispatcher actually exposes whatever this file uses from CompletionAction. A test should confirm that observers still never receive an empty trips state and that both subscriptions still fire on a selection.